The comments in the web activity no longer match the code. One says the layout needs five buttons, but the activity now wires eight. The mailto note says query text stays part of the address, but the code parses the link with MailTo. Anyone editing the layout or the email handling is misled, so the comments should describe what the code actually does.

In onCreate, the comment before setContentView says webcontent must hold the text view, the WebView and five buttons. The activity now looks up and wires eight, so a maintainer trimming the layout to five would get null lookups. I'll change the count to eight. The matching comment in TablesActivity about activity_tables needs the same fix.

The mailto branch builds the recipient from MailTo.parse(url).getTo().trim(). The comment still describes the older approach: strip the first "mailto:" and keep any query text as part of the address. With MailTo, getTo gives only the address, without the query after it, and trim is applied to that. I'll rewrite the note to say this. The code stays the same, so behaviour does not change. A test could feed a mailto link with a query and check that the EXTRA_EMAIL entry holds only the trimmed address.